The binding classes check and notify variable ids with hard-coded numbers (5 for the register user view model). If the generated id assignments ever shift, those checks silently stop matching and the view model never gets bound. The ids should come from the project's generated id constants, so the classes stay correct whatever ids are assigned.

Right now RegisterUserBindingImpl.setVariable compares variableId against the literal 5 and then calls setRegisterUserViewModel. setRegisterUserViewModel sets the 0x40 dirty flag, calls notifyPropertyChanged(5) and requests a rebind. The number only works as long as 5 keeps meaning registerUserViewModel. Any new or renamed binding variable could renumber the ids. Then setVariable returns false for the real id, and notifications go out under the wrong id. Nothing would fail to compile.

I'll import cl.keycloud.smartime.BR and use BR.registerUserViewModel in both places. I could define a local constant instead, but that just moves the magic number. BR is the single source of truth, and the login, photo and register bindings get the same treatment. The type check and the dirty flag stay as they are. A test should show that setVariable(BR.registerUserViewModel, vm) returns true and stores the view model. An unrelated id should return false. The property-change callback should fire with BR.registerUserViewModel.